When a page of medical records comes back with one bad entry (missing name, price, complaint, id, status or time), the entries before it stay in the list. The page is not marked as loaded, so the next load asks for it again and those entries appear twice. A failed page should add nothing. Also, the "没有要显示的内容" toast should show when the first page is empty.

Right now the loop over the "requires" array adds each ExpertOrder to records as soon as it is built. A getString on any required field throws a JSONException and stops the loop partway. Because pageIndex += 1 sits after the loop, it is skipped, so the same page is requested next time. The entries already added stay in records, and the retry adds them again. The fix I want is to build the orders into a local page list and call records.addAll(page) only once the whole array parses. A bad entry then leaves records unchanged, and the retry of that page starts clean. ExpertOrderActivity has the same loop and needs the same treatment.

The empty-page toast checks pageIndex == 1, but the increment currently runs before that check. So it probably tests the next page's number, not the page that was just loaded. I'll move the increment below the check so an empty first page shows the toast.

A test should pin down three things. First, a page whose second entry lacks a required field leaves records unchanged and keeps pageIndex the same. Second, a valid page adds all of its entries and advances pageIndex. Third, an empty first page shows the toast.